The database migration objects declare their table name, create SQL and index SQL in two incompatible styles: some override getter-style functions, others override properties. The mix keeps the migrations from building and reading uniformly. Every migration should follow one naming convention.

SingleTableMigration and TableMigration declare abstract getTableName() and getCreateTableSql(), and TableMigration also declares getIndexSql(). RewardTableMigration, PrimeDataTableMigration and PartnerTableMigration override those functions. ChainTable, ConsentsTable, SurveyModelTable, AccountBalanceDataTable and OfferTable instead override properties such as tableName and createTableSql, which the base classes do not declare. Those overrides probably do not compile against the function declarations. I will rename the abstract members to tableName(), createTableSql() and indexSql() and make every subclass override them as functions. That is less disruptive than turning the base classes into properties, because several objects compute CREATE_SQL by calling the table-name accessor.

In RewardTableMigration, CREATE_SQL calls tableName() while the object initializes. It still only works because TABLE_NAME is declared above it, so I will keep that comment and update it to the new name. OfferTable's indexSql getter becomes a function. applyTableMigration, applySingleTableMigration and any other callers of the get- names need updating, and the rest of the project needs a look. A test should check that each migration's createTableSql() names its own table, with no "null" in Reward's SQL, and that applying a migration drops and recreates that table.